The web view API has misleading method names. The method that takes an HTML string and a base URL is called loadUrl, yet callers pass rendered HTML, not an address. The text-setting variants are named setOption and hasFeature. Rename them so reading a call shows that page content is being set, without changing behaviour.

In this controller, the web view comes from takeDelayMillis(). The reason for that accessor's name is unclear. Three places pass freshly rendered HTML to it through loadUrl: the settings filter page from boardView.renderPage(), the single cover with AppDirectories.getServerBaseUrl() as base, and the asynchronous body load, which runs only if the view still exists. Each call hands over markup, so loadUrl misdescribes the operation. The same confusion appears in the exercise strategies, annotation editors, topic controllers and the ExportContext stub. There, setOption(String, boolean) and hasFeature(String) just store the text, like loadUrl does.

I rename the methods on the interface itself rather than adding well-named wrappers. Wrappers would leave the misleading names callable. A rename makes the compiler flag every caller and implementation, including files I have not touched yet. The one-argument hasFeature becomes an overload of setText next to the two-argument form. Arguments stay exactly as they are: the null base URLs, the server base URL and the "http://bundle/" URLs. The null guard in the async path also stays. A test should use the ExportContext stub to confirm that each renamed entry point still captures the given HTML unchanged.